A local variable in FeedFactory's featured-header builder carries the "m" prefix that this codebase reserves for member fields. This misleads readers into treating it as instance state. It should be renamed to fit local naming conventions and describe what it holds, with no change in behaviour.

The method builds a list from the featuredItems builder and stores it in a final local called mFeaturedItems. It then switches on extendedHeaderType and passes that list to FeedFeaturedCarousel, FeedFeaturedSmallGrid or FeedFeaturedBigGrid. The "m" prefix normally marks a field, so a reader scanning the switch may think the carousel or grid is built from class state rather than from the list just assembled. Dropping the prefix and calling it plain featuredItems would clash with the builder already using that name. I'll call it headerItems, since the list feeds whichever header variant is chosen.

This is a pure rename. The same list goes to the same three constructors, and the switch cases and their return paths do not change. No other files are part of this change, though they probably need their own look for the same prefix misuse. No new test is needed beyond the existing header-type tests still passing, because behaviour should be identical.